Asr times come out wrong for places south of the equator, and sometimes elsewhere too. For Jakarta in December, the computed Asr does not match the expected times for the Shafii and Hanafi schools. Asr should follow the plain shadow-length rule at every latitude, for both mathhabs.

In PrayersDay, the Asr calculation builds the shadow factor `a` as mathhab plus tan(lat − dec). It then flips to mathhab minus tan(lat − dec) whenever that sum is below 1 or the latitude is negative. For Jakarta in December the declination is probably south of the latitude, so lat − dec is positive. The `lat < 0` branch still fires and subtracts, which shortens the shadow and puts Asr too early. The "below 1" branch is also an odd heuristic. What the rule actually needs is the angular distance between latitude and declination without its sign. So I am replacing both branches with mathhab + tan(|lat − dec|). That is symmetric north and south and needs no special cases. It also avoids patching only the southern condition, since the `a < 1` flip would still misfire.

The rest of the calculation stays as it is: b from atan, then the sin/cos ratio. The test should pin Jakarta (−6.2088, 106.8456, time zone 7) on 12 December 2026 under MWL. It should check Asr at 15:13 for Shafii and 16:15 for Hanafi, so that both mathhab factors are exercised in the southern hemisphere.